The work-order message adapter and its sibling classes are full of redundant explicit casts, such as (OrderPrimaryBO) around list elements. These clutter the code and hide the element types. I want them gone so the code reads cleanly and compiles warning-free, with display behaviour unchanged.

In the adapter, when forWorkOrder.getOrderPrimaryBOs() is non-empty and holds exactly one element, the right text view shows that element's flow id and turns black. The call casts get(0) to OrderPrimaryBO. The only reason the OrderPrimaryBO import exists is to support that cast. In the fragment, WorkOrderFragament builds a List<OrderPrimaryBO> and hands it to setOrderPrimaryBOs, so the getter very probably returns that typed list. If so, the cast adds nothing.

I'll drop the cast and the now-unused import. I'm not widening or suppressing anything. The other files get the same cleanup: the OrderPrimaryBO, CustomerBO and AgentBO casts in the message fragments, and the RenewalApplication cast around getInstance_2(). Before I trust this, I still need to check that getOrderPrimaryBOs, getOrderList, getCustomerList, getAgentList and getInstance_2 really declare those exact types. If any returns a raw List or a supertype, the code won't compile. The size()==1 guard stays as it is, so zero or several elements still leave the text alone. A test should pin down that a single element shows its flow id in black.